The message fragments call the connectivity check and the ad setup through a.b.k.x.b, a name that tells a reader nothing, and they load the banner through differently named AdLoader methods. The adapter is also called MessageAdapter. The ad and connectivity code should go through readable, shared names, and the fragments should be consistent with each other, so that this repeated code is easy to understand and maintain.

In GujaratiMessageFragment3.onCreateView, the cached-view block builds a MessageAdapter over the messages list. Outside that block, on every call, a.b.k.x.b(getActivity()) decides whether ads are shown. If it returns true, the banner id is read from R.string.bannerid, passed to the two-argument overload of a.b.k.x.b, and then AdLoader.setBannerAd receives the adView. Otherwise the banner view is hidden. The same pattern repeats across the sibling fragments, but the loader call varies: some use setBannerAd, others loadBanner. Some also call g() instead of getActivity(). The overloaded single-letter name hides what each call does.

I am using the shared names throughout. AppUtils.isOnline covers the check and AppUtils.initializeAds covers the setup, which means importing app.common.util.AppUtils. AdLoader.loadAd replaces both loader variants, and TextPairAdapter replaces MessageAdapter with the same constructor arguments. Behaviour in this file should stay the same. The branch still runs on every call, still reads bannerid, and still hides the adView when offline. The other fragments need the same edit, including the one that reads R.string.appid. A check should confirm that the banner loads when online and is hidden when offline, and that the list still renders its rows.